The failure handlers for the arrivals and stop-list requests each have their own copy of the logic that gets the error body for the debug log. When the body can't be converted, such as a plain-text error page, it falls back to the exception. The copies should share one implementation so they cannot drift apart.

Today ArrivalsCallback.failure and the anonymous failure callback in StopListFragment each call error.getBody() inside a try. If the converter cannot read the body and throws a RuntimeException, they log the exception in place of the body. The two blocks are the same apart from their comments. Any fix to one, such as catching a different exception, has to be repeated in the other by hand. I'm putting a static helper, bodyOf(RetrofitError), on EmtApiClient, since that class already builds the Retrofit adapter and is where the Retrofit plumbing lives. The helper returns the body or the caught exception, typed as Object, because both call sites only concatenate it into a log string.

Both callers then log through the helper. Nothing else about them changes. ArrivalsCallback still posts ErrorLoadingArrivesAtStopEvent with the stop id, and StopListFragment still shows a toast only when getActivity() is non-null. EmtApiClient needs an import of retrofit.RetrofitError. A test should cover both paths: a readable body comes back unchanged, and a body whose getBody throws a RuntimeException comes back as that exception and is not rethrown.